Colour values in the view code are written as raw numbers, such as 0xFFFFFFFF.toInt(), -1 and 0. Each one needs a comment explaining that it means opaque white or transparent. The code should name these common colours directly so readers don't have to decode ARGB literals. The rendered colours must stay exactly the same.

In LiveIMFollowMessageViewBinder, the follow label's text colour is "#c5c5c5" once the user has followed. Otherwise it is 0xFFFFFFFF.toInt(). In Kotlin that literal is a Long, so the conversion is needed, and the comment above it spells out that the result is -1, meaning opaque white. Other spots across the project have the same problem: bare -1, 0, 0x00000000 or 0xffffffff passed to setTextColor, ColorDrawable, setStatusBarColor and similar calls.

I'll use Color.WHITE, Color.BLACK and Color.TRANSPARENT from android.graphics.Color instead of declaring local constants. Those are already ints, so they carry no Long pitfall and need no explanatory comment. The values are identical, so nothing changes visually. Each touched file needs the Color import. Comments that only decode the literal go away. The 0x99FFFFFF in LuckyMoneyViewHolder has no named equivalent, so it stays, but its comment's mention of -1 must be dropped. There isn't much for a test to pin down beyond checking that the followed and unfollowed states still produce the same colours.